When a user picks an image for the text box background and it turns out invalid (null or with a dimension under 1), or decoding throws, the file descriptor opened for it is never closed. It should be released on every path so repeated picks don't leak file handles.

Right now the code opens a ParcelFileDescriptor `pfd`, decodes a bitmap from it, and only calls `pfd.close()` in the branch where the bitmap is valid, just before `setBitmap(bitmap)`. If the bitmap is null or has a width or height below 1, we show the `image_is_invalid` toast and never close it. If anything throws, the catch block just prints the stack trace, and the descriptor stays open there too. Each of those picks leaks one handle.

I'll move the close into a `finally` block so it runs after both branches and after the catch. Calling close in each branch would duplicate code and still miss the exception path. `pfd` may still be null if opening failed, so I'll check for null first. `close()` throws IOException, so I'll wrap it in its own try/catch and import `java.io.IOException`. Closing after `setBitmap` should be fine, because the bitmap is already decoded into memory, but it's worth checking that `setBitmap` doesn't read from the descriptor. A test should confirm the descriptor is closed on the invalid-image path and the exception path.